The menu row binder still refers to its list library and RecyclerView through short, unclear names: it extends me.a.a.c_2, overrides two methods both called a that take and return RecyclerView.w, and reads the row position through e(). These names do not match the real MultiType and RecyclerView APIs, so the code is hard to read and hard to check against their docs. The sibling card, header, footer and add-card binders need the same cleanup. Menu rows should behave exactly as they do now.

MenuAdapter extends a base class named me.a.a.c_2. It overrides a(LayoutInflater, ViewGroup) to create a MenuViewHolder, and a(RecyclerView.w, Object) to bind a MenuInfo. Its holder extends RecyclerView.w and calls e() to pick the error icon through getMenuIcon. Each of these names is unclear on its own. From the signatures I can tell what they map to. The base class is MultiType's me.drakeet.multitype.ItemViewBinder. The two overloads are onCreateViewHolder and onBindViewHolder. The holder type is RecyclerView.ViewHolder. The position call is getAdapterPosition(). Renaming them makes the class read like normal MultiType code.

I keep the bodies unchanged. createMenuViewHolder, bindMenu, the placeholder and error choice keyed on whether bean.childMenu is empty, and the Glide request chain all stay the same. The only logic point that depends on a name is the icon pick. getMenuIcon now gets getAdapterPosition(). That value can be RecyclerView.NO_POSITION when the holder is not attached to a position. Today's e() probably has the same behaviour, so I leave that as it is rather than add a guard. The comment that names e() has to say getAdapterPosition() too.

The other binders follow the same pattern and change along with this one: CardAdapter, HeaderAdapter, FooterAdapter and AddCreditCardAdapter. Their ContextCompat, AndPermission and Glide transition calls get readable names in the same pass. Other places that still refer to the old short names need a look. A test should check that the project compiles against the named base class, and that a menu row with a childMenu still asks getMenuIcon for the icon at its adapter position.